The composable dispatcher in SimpleLambda still calls the sign-in prompt through CommentsSupport and the schedule header through EntityInserter.ScheduleTabHeader. Those names no longer match where the screens now live. The dispatcher needs to reach the current entry points so that these cases keep rendering and the project compiles.

SimpleLambda chooses a composable by case. Case 1 ORs the flags with 1 to form `changed` and then calls CommentsSupport.SignInPrompt. Case 3 does the same and calls EntityInserter.ScheduleTabHeader. The comments and player screens are being consolidated into app.comment.PlayerScreens, which now holds the sign-in prompt. Other dispatchers are already being pointed at that class for the comments screen. The schedule header in EntityInserter now goes by ScheduleHeader. I am only retargeting the calls. The arguments stay the same (target, composer, changed), and so does the return of app.core.result.E_2.a.

I write PlayerScreens with its full package name instead of importing it, because that matches the other retargeted call sites. ScheduleSkeleton has its parameter order changed elsewhere, to composer first and then changed. Because of that, I will check that SignInPrompt and ScheduleHeader still take target, composer, changed in that order. A swap would not type-check and would break at compile time. A test or preview should render cases 1 and 3 and confirm that the prompt and the header both show up.